Table names in the action messages come from a print helper that is now being emptied out. Table display names should be built by one shared table-naming routine, so that notifications match the table names printed elsewhere and don't break when the helper goes away.

ActionMessageBuilder looks up the table by uid through RestaurantTableDao, takes the first match, and formats it with OrderPrintHelper.getTableName. It falls back to "未知桌台" when the lookup finds nothing or throws. The naming rule already exists in app.order2 as tableFullName, a private function that starts from the table's area name. Other callers are moving the same way: KitchenOrderSync drops OrderPrintHelper.tableName, and the print calls are moving to app.order2 functions. Keeping my own copy of the helper's formatting here would bring the duplication back, so I'll call tableFullName directly once it is made public.

The import swaps from OrderPrintHelper to app.order2.tableFullName. The fallback string and the try/catch stay as they are. A test should check that a known uid gives the area-plus-name string from tableFullName. It should also cover a table with an empty area name, and check that a missing uid still gives "未知桌台".